The teacher-to-parent message screen still does its date work through the old DateUtils helper and the app-local ToastUtils. The other screens and tasks that handle dates are moving to the shared date helper and to the common toast utility from the andframe library. This screen needs to follow. Each day header should still show the date with its weekday, and a picked date later than today should still be rejected with the same toast text. The goal is one consistent set of date and toast utilities across the app.

This screen parses a date string in two places. In the day-list adapter, each day map's "date" value goes through DateUtils.string2Date, then DateUtils.getWeekOfDate, and the result is appended to the header as "date  week". In the date-picker handler, the picked year, month and day become a zero-padded "yyyy-MM-dd" string. That string is parsed and compared with new Date() via DateUtils.compareIgnoreSecond. A negative result makes ToastUtils.displayTextShort report that the chosen date cannot be after today. CPListAdapter, GetAnsweredQuestionsTask and PersonalClassMsgTask are being moved onto DateUtils2, and ClassCircleEditActivity onto the andframe ToastUtils. If this screen stays behind, the old helpers cannot be retired.

I'll map each call to its DateUtils2 counterpart the same way the other files do. string2Date becomes parseDate and getWeekOfDate becomes weekdayName. compareIgnoreSecond becomes compareMinutes, and that one needs care. The check relies on the sign convention: with the arguments ordered (now, picked), a negative value has to mean the picked date is later. I should confirm that compareMinutes returns the same sign for that argument order, and that parseDate accepts both the "yyyy-MM-dd" picker string and whatever format the "date" field in the day maps has. I'm keeping the argument order exactly as it is. For the toast I only swap the import, because the other call site shows the andframe ToastUtils under the same class name. I still need to check that it offers displayTextShort(Context, String).

A test should pin down three things. Picking tomorrow shows the toast and picking today does not. Picking today is the case where the minute-level comparison matters, since the parsed date is midnight and the current time is later. Finally, a known date string should produce the same weekday label as before, so the weekday naming is checked against the old output.